Generated analytics models flatten their map fields into the event map through several different helpers. Each helper has its own package, its own entry point and its own per-type value converter. We want one consistent way to flatten map fields in every generated model, so the code is uniform and each value is written as its string form.

In EaterPlaceOrderAnalyticEvent, addToMap flattens shoppingCart and itemTrackingCodes by calling ParserFactoryF.addEntries from mapping. It passes the prefix, a segment such as "shoppingCart.", EntryTransform.identity from metadata, the map and the output map. Other models reach the same result through different calls. MapMarkerCountMetadata uses a top-level addEntries with MapValueTypes.INTEGER. AddressComponentFormMetadata uses ParserFactoryF.putEntries from sa0 with MapValueConverter.BOOLEAN. The pattern is the same everywhere, but the entry points and converters differ, which makes the generator and its output inconsistent.

I am switching every model to MapEntries.putAll from mapping, with MapValueFormatter.INSTANCE from analytics. A single formatter that writes the value's string form replaces the per-type converters, so the generator no longer has to choose one by value type. I am not keeping identity here. The output map holds strings, and a formatter states the conversion directly. Each call keeps prefix and segment as separate arguments, and the null-map guard stays in place, so the key layout should not change. I also need to update the imports and the comments. A test should check that keys such as "prefix.shoppingCart.k" come out the same as before, that values are their string form, and that a null map writes no keys.